The app.api.url override, which points every server address at the local stub server, only takes effect if it is set before the network module is first touched. A stub server started after launch cannot redirect the app, because the addresses are already fixed. The override should apply as long as it is set before the app's first network call, even when that is after startup.

Right now NetworkModule holds API_MAIN_URL, API_RESERVE_URL, DATA_RESERVE_API_URL, DATA_MAIN_URL and DATA_RESERVE_URL as plain vals. Each reads System.getProperty("app.api.url") once, when the object initialises, and falls back to its built-in host if the property is missing. Once anything touches NetworkModule, the addresses are frozen. A test or launcher that starts StubApiServer later and only then sets the property gets ignored. I turn each one into a property with a custom getter, so the system property is read on every access. Callers still use the same names, so their source probably needs no edits. Making the koin module lazy would be the other route, but that would still freeze the values on first use and would need more restructuring.

There is an edge case. Anything that copies these values once, such as a Retrofit builder's baseUrl or a cached instance behind ApiServiceProviderImpl.getBaseUrl, still pins whatever was current at that moment. That is why the guarantee only holds up to the first call, and I need to check where those values are consumed. Clearing the property afterwards brings back the defaults for later reads. A test should start the app without the property, set it afterwards, and then assert that the first request lands on the stub server. It should also assert that all five getters return the override.